Swiping a tab in the nav tab scroller misbehaves in two ways. The dismiss animation's speed is wrong because its length is measured on the wrong axis. A tab released before being dismissed jumps instead of easing back from where the finger left it. Callers also need to adjust the gap between tabs while a tab animation is pending, so the spacing can be animated smoothly rather than snapping.

When a swiped tab is animated away, the duration is meant to scale with the distance left to travel. It currently measures that distance from view.getTop() when horizontal and view.getLeft() when vertical, which is the opposite axis. The result can be far too long or too short. The starting offset the method already works from, fromOffset, is the value that belongs there, so I use it rather than re-reading a view coordinate. For a tab that does not get dismissed, the snap-back ObjectAnimators start from getTranslationX/Y and getRotationY/X with no receiver. Those read the scroller's own transform, usually zero, rather than the dragged tab's. The tab therefore jumps to the scroller's values before animating to 0. Reading tab.getTranslationX() and tab.getRotationY() (or the vertical equivalents) fixes the start point for both the offset and rotation animators.

For the gap, there is a getter but no setter. I add a public setter that stores the value and calls postInvalidate, but only while pendingIndex is not -1. The gap probably only affects layout through applyGap around a pending tab, and other callers will probably drive it from an animator. Those callers still need checking. Tests should cover four things: duration proportional to |toOffset − fromOffset| in both orientations, snap-back animators starting at the tab's current translation and rotation, setGap updating the value while an index is pending, and setGap leaving it unchanged otherwise.